The user and Paymo model layers still expose two operations: saving a device's push address with the user, and paying with a card token through Paymo. The app probably no longer needs them. They should be dropped from the interfaces and their implementations so the model layer only offers what is actually used.

Right now UserModel implements saveDeviceAddress by wrapping the address in a DeviceAddress and calling apiService.saveUserInfo with the user id. PaymoModel implements payWithToken by calling apiService.googlePay with PaymoSettingsData. Both are declared on their operations interfaces, UserModelOperations and PaymoModelOperations. I take it that nothing calls them any more, so they are dead surface. I want to remove the declarations and the overrides together, because leaving the interface method would force the implementation to stay. I will also drop the imports that become unused: DeviceAddress, PaymentGooglePay and PaymoSettingsData. The PaymoModelOperations KDoc should then say it covers only the widget.

I still need to search for any remaining callers of saveDeviceAddress or payWithToken, including test doubles that implement these interfaces, because those would stop compiling. I am leaving the API methods themselves, saveUserInfo and googlePay, where they are. Whether they can go too is something to check separately. No new behaviour needs testing here. The check is that the project builds and the existing getUnauthorizedPaymoWidgetUrl and unbindEsia paths still work.